On the Fever keyboard, words with a repeated letter (such as "speed" or "baggy") have more than one key for that letter, and those keys misbehave. Tapping one copy can hide a different copy. When letters are taken back out of the answer, only one copy reappears and the other stays hidden for the rest of the level. The key the player actually tapped should be the one that hides, and every letter given back should bring back one hidden key of that letter.

`FeverKeyboardView` fills `mTextMap` keyed by keycode as it builds the keys. A repeated keycode therefore overwrites the earlier entry, and the map holds only the last key for that letter. Whatever hides a tapped key probably looks it up in `mTextMap`, so tapping the first "e" hides the second one. `onRemovedKeycode` also uses `mTextMap[it]` for each letter given back. Two "e"s coming back both resolve to the same view, so `playShowAnimation` runs twice on one key and the other key never returns.

I'll fix both paths without changing the map's shape. In `onClick`, I point `mTextMap[textView.text]` at the tapped view before posting `FeverKeyboardClickEvent`, so a lookup by letter finds that view. For restoring keys, the map can't tell copies apart, so I'll stop using it there. Instead I collect the currently hidden keys from `mRow1LL` and `mRow2LL`, meaning those with alpha 0. For each returned keycode I take the first hidden view whose text matches, then drop it from the list so a second copy of the letter gets the next hidden key.

This relies on hidden keys having alpha exactly 0. That probably needs checking if a removal can arrive while a hide animation is still running. Tests should play a level with a repeated letter and check two things. Tapping a given copy hides that copy. Removing both copies shows both keys again.